The in-app store entity is internal, so code outside its module cannot name it or build queries against its table. It should become public, with its table and column names declared next to it, so callers can reach the entity and its stored schema directly.

Right now `InAppStoreEntity` is an internal data class. Its Room annotations rely on `TABLE_IN_APP_STORE`, `COLUMN_ID`, `COLUMN_DATA` and `COLUMN_CREATED_AT`. It uses a fixed `FIXED_ID` primary key by default, plus a `data` byte array and a `createdAt` date. I want to make the class public and declare those four names as top-level constants in the same file. That way the entity and the names its queries depend on are published together, and callers don't rely on constants that may live elsewhere with narrower visibility. The values have to stay exactly "in_app_store", "id", "data" and "createdAt". Any change would break existing databases and would need a migration.

One risk needs a look. Another file is gaining top-level `COLUMN_DATA` and `COLUMN_CREATED_AT` constants with the same values. If that file shares this package, the two declarations clash at compile time. So I need to confirm the packages, or decide which file owns the shared names. I also need to remove or update whatever previously defined `TABLE_IN_APP_STORE` and `COLUMN_ID`, and check any imports that pointed there. A test should pin down that the generated schema still uses the same table and column names, and that the entity can be used from outside its module.